HTML export of a spreadsheet breaks when a merged range has a corner cell that does not exist, or a corner cell without a style. It fails with a NullPointerException instead of producing output. Sheets like this are ordinary: a merge can end on an empty cell. The export should still produce the table with the correct colspan/rowspan. Borders should come only from the corners that actually carry a style.

For each merged range the code looks up the TD at the first row and column. It then takes the SSCell at the first corner and at the last corner and calls getStyle() on both. The old comment assumes both corners exist. Then it calls firstStyle.mergeBorder(lastStyle) and passes the result to td.setStyle. An absent corner cell, a null style on either corner, or a null passed into mergeBorder can all throw. I don't know what mergeBorder or setStyle do with a null argument, so I'll avoid passing one. There is a second problem. setSpan writes into attributes without checking it, and attributes is probably still null on a TD that never got a style. So once styles are skipped, setSpan can fail too.

I'll treat a missing corner as adding no border. If both corner styles exist I merge them. If only one exists I use that one. If neither exists I leave the style alone. setSpan will create the map when it needs it, which is more local than building it eagerly everywhere. Tests should cover a merged range with no cell at the last corner, one with no cell at the first corner, and one with neither. Each should give the right colspan/rowspan, keep the surviving corner's border, and add no style attribute when both corners are empty.